The course exercise screen cannot be built against SecureStorage. Nothing in the storage interface holds which exercise is open or its course's section. There is also no single place to ask for the student a request is about, the role, the school, or the session flags. The exercise detail flow needs these to send homework, write to the forum and load exams and recordings.

Today SecureStorage has no slot for the opened exercise's publication or its course's section. The exercise detail view model and fragment have nowhere to record them when the screen opens. Callers also read raw fields such as profileUserLogged, savedSchoolId, isLoggedIn, isClassroomAccess, isLoadByClassroom and isReloadExam directly. Choosing between a family's child and the logged user is left to each caller. I add getter/setter pairs for the session code and the sections, which PreferencesStore persists under their own keys. I add getAttempt, which PreferencesStore answers with an empty string because the server counts attempts. The rest become default methods over the existing fields, so implementations do not have to repeat them.

I also turn studentCode from a val into getStudentCode(). That matches the function style of the new accessors, but every Kotlin caller of the property has to change, and that still needs checking. getProfileId prefers getLoginSon() when it is non-empty, else getCodeUserLogged(). A test should pin that fallback down, and check that a null setSessionCode or setSections reads back as empty.